When the player releases use on the dummy form of the gun, the real item appears in the selected hotbar slot with the stored metadata and tags, but no charging or firing happens. The release should do the swap and also apply the normal release logic.

In func_77615_a, the dummy branch builds pistola01 as a new stack of the real item. It copies the tag compound and metadata from pistola, puts the stack into the player's current slot with field_71071_by.func_70299_a, and then returns. So everything after it, starting with reading "accion" through util.getInttag(pistola, ...), is skipped. A release on the dummy only swaps the item and never charges it. The simplest fix is to drop that early return so execution falls through. I am not copying the charging code into the branch or re-dispatching on the new stack. The later logic keeps reading and writing through pistola.

This only works if pistola01 holds the same NBTTagCompound instance as pistola, not a deep copy. The updated comment calls it a shared compound, but I still need to confirm how the tag is set. If the later code replaces pistola's compound instead of mutating it, the change would not reach the new stack. I also need to check that nothing further down writes the held stack back into the selected slot, since that would overwrite pistola01 with the dummy. A test should release a dummy and assert that the selected slot holds the real item with its metadata and the charged tag state, and that the release takes effect only once.